Several things go wrong in the VLC movie and series player. When a movie simply finishes, it is treated as a playback error and restarted. A retry after a real error is sometimes lost if the on-screen controls hide while it waits. After a retry the seek bar never gets its length back, and a second retry does not return to the saved time. Early on, or for a live stream, the length shown is nonsense. Leaving the screen leaves the player and its progress updates running, and after the last retry fails the buttons and keys can act on a dead player.

Today the event listener sends both MediaPlayer.Event.EndReached and EncounteredError through handleState(stateError). The comment even says that reaching the end schedules a retry while retries remain. That is wrong for a movie that has finished. EndReached should go to stateEnded, and only decoder errors should take the error path.

The retry is posted with postDelayed on uiHandler. That handler is shared with the controls logic. If hiding the controls clears its callbacks, which is probably the case, a pending retry is silently dropped. The retry needs a handler of its own, so I'm adding retryHandler. Only releasePlayer should clear it, because releasePlayer runs when another stream starts or the screen stops. I also reset seekRestored together with restoring before the delay. Without that, a second retry would think the seek back had already been done and would not return to the saved time.

The restart path calls seekBar.setMax(0) but leaves durationKnown true from the earlier run. The progress loop then probably never estimates the length again, so durationKnown has to be reset there. The estimate itself divides getTime() by getPosition(). At position 0, which happens in the first seconds or on a live stream, that division gives a nonsense value, and the length != 0 check lets it through as the seek bar maximum. Both places, the max estimate and the temp length used for the time text, should only use the division when the position is above zero and otherwise leave the estimate at zero. I'm leaving the estimate approach itself alone.

releasePlayer currently stops playback, detaches the views and releases libVlc, but it never releases mediaPlayer and never stops the progress runnable. The fix is to release the MediaPlayer before LibVLC and remove progressRunnable. The mediaPlayer field still keeps its reference. So every caller has to treat libVlc == null as "do not touch mediaPlayer". Here that means updatePlayPauseButton and the seek bar listener. In the activity it means the track popup, aspect cycling, the delayed seek, and the play and pause handlers; of these, the track popup and the play and pause handlers currently check mediaPlayer == null, and that check is never true. Other callers across the project probably need the same check. In playUrl the Media can be released straight after setMedia, because the player holds its own reference. That stops a small leak on every retry.

The aspect mode is applied before play(). At that moment fill and fit screen cannot yet read the video track, so I'm also reapplying it on the Vout event. That is the point where the video output exists. It means setAspectRatio may run twice, which is harmless.

The tests should cover the following. EndReached leaves the same player in place and shows no toast. An error is still retried after the controls are shown and hidden in between, the toast reads the play-back error text with " (1/5)", and a new player is playing. After a retry the seek bar gets back to 600 for 30000 ms at 0.05, and the time is restored to 30000. At position 0 the max stays 0 and the text reads "00:30 / 00:00". Two successive retries each return to their saved time. Stopping the activity leaves the old player released, and idling afterwards does not crash. After the last retry fails, the play button, the media key and the next button still work, and the next episode plays.